DisposeBinding's attach casts the incoming surface object to the rendering-package Surface before handing it to PixelRenderer. The renderer now works with the raster surface type from the processing package, so this cast no longer fits. Binding should keep working so images get a renderer and disposal hookup.

Right now attach takes the image's owner RasterImage2, builds a PixelRenderer from it and the surface cast to Surface from the rendering package, records the image in bindings, sets the renderer as the surface holder, and then looks for an IDisposable on the surface through TypeHelper.asType. The PixelRenderer constructor probably now expects a RasterSurface from the processing package, so the old Surface cast no longer matches it. The fix is to cast to RasterSurface and switch the import. Everything else in attach stays the same, including the IDisposable lookup on the raw object.

I keep the parameter as Object rather than narrowing the signature. Callers may pass surfaces typed loosely, and keeping Object leaves them untouched. The open risk is that a caller still passes the older Surface type, which would now fail with a ClassCastException. I need to check every caller of attach and confirm the PixelRenderer constructor signature. A test should bind a RasterSurface and check that the image gets a PixelRenderer as its surface holder and appears in bindings. If the surface is also IDisposable, the test should check that disposing it triggers cleanup.